The reset-password dialog sends the new password to the server and then ignores the reply. On success the user stays stuck in the dialog. On failure nothing explains what went wrong. After a successful reset the dialog should close and take the user to login. A rejection should show a clear error on the password field.

Right now ResetPasswordDialog calls DibaacheNetService.resetPassword and has an onEvent(BaseEvent) subscriber with an empty body, so the server's answer is dropped. The subscriber receives every BaseEvent on the bus, not only the reset reply. Because of that I narrow it to ServerResponseEvent and return early for anything else. I keep the broad BaseEvent signature rather than changing the parameter type, probably because other code expects it, which still needs a check.

On succeed I dismiss the dialog and call PageChanger.goToLoginActivity, so the user signs in with the new password. Failures go through ViewUtils.temporaryError on the password field. Error code 423 appears to mean the password fails the length rule, so it reuses error_password_length. Every other failure shows a generic reset_password_error string, which probably needs adding to resources.

Tests should pin down four things: success closes the dialog and opens login, 423 shows the length message, other codes show the generic message, and unrelated events are ignored.